The song collection picker (CollectDialogFragment) and the create/edit song list dialog (CreateSongListDialogFragment) are presented as dialogs, but they are built on the general fragment base BaseFragment2. They should behave as dialogs and share one common base, so song-list dialog behaviour stays consistent between the two.

Today CollectDialogFragment extends BaseFragment2 while implementing the load-more listener and the CollectSongListView contract. CreateSongListDialogFragment extends the same base. Both have "Dialog" in their names and serve as the collect picker and the new/edit song list screen, but they inherit plain fragment behaviour instead of the dialog base, BaseDialogFragment. I want a small abstract base for the song-list dialogs that extends BaseDialogFragment and starts out empty. Both classes then switch to it and their imports change with it. Extending BaseDialogFragment directly in each class would also work, but a shared parent gives later song-list dialog logic one place to live.

Changing the superclass probably affects lifecycle hooks, layout inflation and how callers show these screens. BaseDialogFragment may expect different abstract methods than BaseFragment2, so overrides and call sites still need a look. A test should confirm that both dialogs open, load their lists and dismiss correctly.